The debug kit panel builds its pinyin dictionary from the Android-specific city lexicon. That lexicon needs a host Context, and it no longer lines up with the pinyin library setup the project uses now. The panel should set up the same city lexicon plus the custom "调试" reading through the plain JVM lexicon, so the kit search keeps matching by pinyin.

Right now `createView` calls `Pinyin.init` with `CnCityDict.getInstance(getHostContext())` from the `lexicons.android.cncity` package. After that it chains a `PinyinMapDict` that forces "调试" to TIAO SHI. The comment there says the dictionary has to be ready before the first `filterKits` call, so I keep the init in `createView` and in the same order. The project is moving off the Android lexicon artifact. Other classes are changing alongside this one too, such as the dialog base methods, so this looks like a wider dependency alignment. The JVM `lexicons.java.cncity.CnCityDict` exposes a no-arg `getInstance()`, so I swap the import and drop the context argument. The custom mapping stays as it is.

The build file probably needs the java cncity lexicon dependency in place of the android one, and that still needs a look. I should also check whether `getHostContext()` still has other callers here before treating it as unused. A test should pin down that searching the kits by "tiaoshi" still finds the debug entries, and that city-name pinyin still resolves.